Several routines in Metadatos swallow errors. When the table list file does not exist, obtener_tablas logs the failure and returns null. ver_resultados logs and returns whatever it had gathered so far. Another routine only prints the stack trace. Callers cannot tell a real failure from an empty or partial result. A script built from a list with a missing table must not be left half-written and treated as good. Errors from these routines should reach the caller, so that a missing list file or a missing output folder is reported as an error.

Right now obtener_tablas catches any exception, logs it and returns null, with a comment saying that on failure it returns null. ver_resultados logs and returns out, which is whatever had been collected before the failure. A third catch block, around the middle of Metadatos, calls e.printStackTrace() and then carries on into its finally. In every case the exception stops there. A missing list file looks like "no tables", and a failed query looks like a shorter result.

The fix I want is to rethrow in each of those catch blocks and keep the existing logging and finally blocks. The other route the code suggests is to keep returning null and make every caller check for it. That is how these bugs happen in the first place, and it still throws away the cause. A FileNotFoundException is far more useful to a caller than a null. Rethrowing means the methods must already declare, or be allowed to declare, a checked exception. I still need to check their signatures and every caller. Whatever wraps these calls in generar_script has to turn the failure into its own null result. It must not write out a partial script, and I need to confirm how it handles or removes the output file when a later table fails.

Edge cases include the error turning up partway through a list. The first table is valid and the second one does not exist, so some output may already have been produced. The script file must not be left behind in that case. A missing destination folder for generar_script_carga is another case that should surface as an error.

The tests should cover three things. First, generar_script with a list holding MDLIB.MD_POLIZA and then MDLIB.NOEXISTE returns null and leaves no script-mal.sql on disk. Second, obtener_tablas on a list path that does not exist throws FileNotFoundException; a bare new AS400() is enough, because the file read should fail first. Third, generar_script_carga pointed at a folder that does not exist throws FileNotFoundException.